Every pay-related test begins by launching the app and then calling the pay SDK's initializeApp by hand. The same two steps are repeated in each test class. I want one shared way to start the game with its pay SDK ready, so the tests stay consistent and shorter.

Right now CardPayTest's @Before calls AppSupport.launch() and then DouKuSingle_SDK.DKsingleInterface_initializeApp(), and it imports the SDK class only for that call. PayBridgeTest and QuickPayTest do the same, and PayBridgeTest also keeps the returned activity. The pair stands for how the app really starts, with Android launching AppActivity and Lua then calling initializeApp. So it belongs in AppSupport as a single helper, startGame(), that returns the AppActivity. Callers like PayBridgeTest can still assign it to game, and CardPayTest can ignore it.

Once CardPayTest switches to startGame, its static import of launch and its DouKuSingle_SDK import both become unused and should be dropped. The order of the steps must not change: launch first, then initializeApp. In the same pass I'm also moving the reflective reset of XLTXGameService.instance from XLTXGameServiceTest and MoreGameTest into AppSupport as freshGameService, so it isn't duplicated either. The existing card-pay tests should pass unchanged, which shows that startup behaves the same.